A competition link whose id is not a number, such as poko://competition?competitionId=spring, should be treated like any other link JumpManager can't place. It should go to the main screen with the link, and the screen that received it should close. This keeps bad ids from reaching a competition screen. The test class should state and check this rule.

JumpLinkRulesTest describes where JumpManager sends an opened link. Its class comment says that game links, and any link it can't place, go to the main screen with the link. It lists a competition link without its id as one such case, and the test asserts that bare poko://competition goes to main. Nothing yet covers a competition link that has a competitionId whose value is not numeric, like "spring". Such a link probably should not count as a usable competition link either, because the id is presumably parsed as a number.

I am only changing this test file. I will widen the comment's wording from "without its id" to "without a numeric id". I will also add an assertGoesToMain case for poko://competition?competitionId=spring next to the bare competition case. The existing assertGoesToMain helper already checks the main-screen routing and that the sending screen closes, so no new helper is needed. Whether JumpManager itself already rejects a non-numeric id and sends it to main still needs a look. If it doesn't, this test will expose that gap.